In PreviewContent.invoke the parameter is named `composer` even though it holds an untyped argument, and the cast UiComposer sits in a one-letter local `c`. Other composable lambdas are getting consistent names. This one should read the same way so readers can follow it easily.

Right now invoke takes `composer` and `changed` as plain Objects and casts the first into a local `c`. It skips to the group end when the low two bits of `changed` equal 2 and `c.getSkipping()` is true. Otherwise it calls `AppUtils.adBanner(modifier, c, 0, 0)`. The logic is fine; the naming is backwards, because the raw Object has the meaningful name and the real composer has the cryptic one. StarIconLambda, InputPanel and SettingsContent are being moved to an `xxxArg` raw parameter with the cast local taking the clean name, so I'll follow that here.

I'll rename the parameter to `composerArg` and the local to `composer`. Then I'll update the skip check, `skipToGroupEnd`, and the `adBanner` call to use it. `changed` already fits the convention. The behavior must stay identical: same mask, same comparison, same arguments to adBanner. No new test is needed beyond the existing ones still passing.